The location screen test only covers friends who already have a recorded point, so nothing checks what happens when the viewed friend has never reported a location. The empty case should be covered: opening the screen for such a friend should show the "暂无位置信息" toast and no lingering dialog. The normal flow should still work once that friend adds a point.

Today the test signs up C, befriends them, and records a location for both t[1] and C before A logs in. It then opens LocationActivity for B and waits for the address, then for C. Because C's point is added up front, the path where a friend has no location is never exercised. I want the test to cover it without splitting it into a second test, since the friend setup is already in place here.

So I'll postpone C's addLocation call. After checking B, I'll start LocationActivity for C while C has no point. I'll wait for the "暂无位置信息" toast and assert with assertFalse that the last dialog, via last(), isn't showing. That pins down that the empty case gives a toast and doesn't leave a loading or progress dialog open. Then I'll destroy that controller so it doesn't interfere, record C's point, and reopen for C to confirm the address appears once data exists. This needs an import of assertFalse. I'm probably relying on waitForToast and last() from Harness, and it's worth a look that last() returns the dialog created by this activity and not an earlier one.